Text typed and styled in the editor has to become a sticker that can be moved and saved with the photo. Today a placed sticker carries only its bitmap and path. It has no record of the text and style it came from, so a text sticker cannot be reopened for editing or listed among the saved texts.

Right now an ImageDecoration holds a bitmap, its path, a display matrix returned by getMatrix, scale limits and the flipped and frameHidden flags. Nothing in it says whether it was rendered from text, or with which colors, font or style. The editor is gaining a text panel and an edit handle that puts a sticker's text back into the editor. Both need the style that produced the sticker. Re-deriving it from the bitmap is impossible, so the decoration has to carry it.

I'll add a public TextInfo field, null for picture stickers, and a getTextInfo accessor, matching the other plain public fields. Keeping a separate map from sticker to style in the fragment would drift out of step when stickers are removed or edited. The null case matters: callers must treat a null textInfo as a picture. Tests should check that a sticker made from text returns the typed text, font position and italic style from getTextInfo.